In the registration screen, several names no longer match what the code does, which makes it hard to read and maintain. The method that posts the user's name, email and chosen school to the registration service and saves the result locally is named after a news list, even though it has nothing to do with news. In the PIN lookup and the registration error handling, local variables and callback parameters have names that suggest the wrong type or meaning. I'd like these names to describe what they actually hold or do, with no change in behaviour.

The school-selection callback works out the school name, ID and address from `JSONSchoolList` at `selectedIndex`. It then calls `initializeNewsList` with those values plus the trimmed name and email fields. It does this in three places: after the name lookup fails, after the ID lookup fails, and on the normal path. The method's own doc comment says it posts the registration and then saves the user and school locally once the service answers. So the name is simply misleading, probably left over from code copied out of a news screen. Anyone reading the click handler would reasonably think it loads news.

I'll rename the method to `sendRegistration` and update all three call sites. The parameter list and the early `return` statements stay as they are, so the control flow does not change. The method is private to the inner class, so any other callers would be in this file. I'll still search the file for other references before relying on the compiler. I'm only renaming, not restructuring. Those repeated calls inside the catch blocks invite folding into a single call, but that would change which fields are still empty when the call happens. That is outside the scope here.

In `callPinApi`, the local `NetworkJSONLoader` is named `jobj`. The `onSuccess` callback's `JSONObject` parameter is also named `jobj`, so the callback shadows the outer variable. That is legal, but confusing. I'll rename the loader to `loader` and leave the callback parameter alone, since `jobj` does fit a JSON object there. In the registration callback, `onError` takes a `String` named `jArray`, which suggests a JSON array. I'll rename it to `error`, including its use in the `Log.d("SCZ", ...)` line, so the logged text stays the same.

There is nothing new to test in the logic. The check is that the project compiles and the screen behaves the same. Picking a school and submitting should still post the registration and save it locally. A failed request should still log the error and show the `LovelyInfoDialog`, and `alreadyRegistered` should stay unchanged, as the comment there describes.